The template-setting screen's binding gives its views positional names: firstLayout through fifthLayout, firstText and secondText. Code that uses the binding cannot tell which row is profit, rebate, settle right, traffic or VIP, or which text is the delete action and which is the template name, without opening the layout. We want each view field named after what it shows, matching the naming used by the other screens' bindings, so callers read clearly and a wrong view is harder to pick.

ActivityTemplateSettingBinding has five RelativeLayout fields and two TextView fields with ordinal names. The constructor takes them in a fixed order and stores each in the field at the same position. The concrete implementation clears the tags of all but secondText and sets firstText's visibility together with llSettingRow: GONE when enabled is true, VISIBLE when it is false or null. Nothing in these names says what the views are, so I want descriptive names: rlProfit, rlRebate, rlSettleRight, rlTraffic, rlVip, tvDel and tvTemplateName.

The change is a rename and nothing more. I keep the declaration order and the constructor parameter order exactly as they are, because views are passed by position. Reordering two same-typed parameters would still compile but would put the wrong view in a field. Only the names move: firstLayout becomes rlProfit, and so on through secondText becoming tvTemplateName. In the implementation, the setTag calls and the tvDel visibility line switch to the new names. secondText had no setTag call there, and tvTemplateName still has none. While I am in the implementation I also change its backing references to mTemplateDetail and mEnabled. The field declarations behind those need a check so the names line up. The sibling bindings for the add-terminal-service-charge, agent-template-change and agency-details-policy screens get the same kind of rename. Any activity or fragment that reads the old field names will fail to compile until it is updated, and each of those callers still needs a look.

A test should build the binding with a distinct view in each position and check that rlProfit, rlRebate, rlSettleRight, rlTraffic, rlVip, tvDel and tvTemplateName each hold the view passed in that slot. It should also check that tvDel's visibility still follows enabled: GONE for true, VISIBLE for false or null.